On the quick-reply manage screen, every row already shows a drag handle, but dragging it does nothing, so replies cannot be reordered. Sellers who want their most-used replies at the top have to delete and re-create them in the right order. The handle should work: a drag that starts on it should move the reply within the list, and the new order should be kept, so the chat screens and later sessions show the replies in that order. Drags should not start in the chat screens, and not from elsewhere on a row, where a tap or long press still does what it does today.

Today QuickReplyAdapter is a plain RecyclerView.Adapter over an in-memory items list. In manageMode it shows each row's dragHandle and wires a tap to onQuickReplyClick and a long press to onQuickReplyLongClick. Nothing reacts to a drag, so the handle is only decoration. The project already has the advrecyclerview drag support, whose DraggableItemAdapter interface asks the adapter whether a drag may start at a touch point and tells it when an item moves. Implementing that interface here is the least code. The alternative is a hand-written ItemTouchHelper, which would duplicate what the library does, and the screen probably already sets up the library's drag manager. That setup still needs a check.

In onCheckCanStartDrag I only allow a drag in manageMode, when the handle exists and is VISIBLE, and when the touch point lies inside the handle's left/right/top/bottom bounds. Those bounds are relative to the row, and I assume the library passes the touch point in the same row coordinates. A drag that starts anywhere else falls through, so tap and long press keep working. In onMoveItem I return early when from equals to. Otherwise I remove the reply, insert it at the target index, call notifyItemMoved, and hand a copy of the list to QuickReplyManager.replaceAll. I expect replaceAll to renumber sortOrder from the top and write the quick_reply table, but that needs confirming. Passing a copy keeps the manager from sharing the adapter's list.

Writing on every move step is simple but may be chatty during a long drag. I accept that for now. The remaining interface methods, such as drag range and move checks, need defaults filled in, and the fragment must wrap the adapter with the drag manager if it does not already. A test should sign in, start IM, open the manage screen, drag a row by its handle, and check that QuickReplyManager and a fresh load both return the new order. It should also check that a drag outside the handle, or outside manageMode, moves nothing.